The update test currently stops once the new APK has been downloaded, so nothing checks that the app actually hands the package to the system installer, which is the step that matters to users. The test should follow the real flow to its end. Once the download finishes, it should confirm that an install view is started with the package-archive MIME type. Storage should be prepared the way the app keeps it.

Right now newerVersionOffersUpdateAndDownloadsIt signs in and opens PBusinessActivity. It waits for the update dialog, follows it to UpdateActivity, deletes any old SSJ.apk under StoragePaths.rootDir, and waits until the file's length equals the served bytes. It never looks at what UpdateActivity does next. A regression in the install handoff would go unnoticed. That handoff is opening the installer with ACTION_VIEW and type application/vnd.android.package-archive. I want the test to pin exactly that.

To get there, I keep a reference to the built UpdateActivity instead of discarding it. After the download completes, I wait until shadowOf(updating).peekNextStartedActivity() is non-null. Then I take the intent and assert its action and type. Two preconditions probably matter. First, the activity likely checks whether it can request package installs before launching the installer, so I grant that through the package manager shadow. Otherwise the flow would probably go to a settings screen instead. Second, the download path should be set up as the app normally keeps its storage, so I call TestSupport.storageAsTheAppKeepsIt() right after signing in. That helper lives outside this test class, and whether it already exists needs a look. I leave the intent's data URI unchecked, since its exact form is a detail of the file provider.